The download code calls its file and hashing helpers through several utility classes, each with its own method names. The voice download task uses one set of names, the zip download task, media downloader and update query use others, and reporting goes through two different classes. I want every download path to use one shared helper class with one consistent set of names, so that fixes in file naming, hashing, copying and resuming apply everywhere.

VoiceDownloadTask builds its target name from a stored name for info.key. If that is empty, it falls back to a hash of the key, so the same key lands on the same file and an earlier partial download can be resumed. After the download it compares the server ETag against FileHashes.hashFile(target) and a second value from DownloadUtils. On success it moves the temp file onto the target and deletes the source. When downloadedBytes is non-zero, it resumes with a random-access handle. The other callers (DownloadTask2, MediaDownloader, UpdateQuery) are moving from FileUtils onto DownloadUtils, using getFileName, md5, fileMd5 and openRandomAccess. So I am pointing this task at those same names rather than keeping a parallel set that only it uses.

Every renamed call has to keep its contract, and I still need to check each one. getFileName must return empty when there is no usable name, or the md5 fallback never runs. md5 of the key must be stable across runs, or resume breaks. fileMd5 replaces the saved-ETag lookup as sum2, so I need to confirm it returns a value the ETag comparison can actually match. copyFile must return a boolean and leave the source in place, because the existing code deletes the source only on success. openRandomAccess must seek to downloadedBytes. Tests should pin down that repeated runs give the same target name, that a resumed file grows from the right offset, that an ETag mismatch deletes the file, and that the temp file is deleted only after a successful copy. The StatLogger calls elsewhere move to ReportHelper, and any remaining FileUtils callers probably need the same migration.